The wave extractor hands its progress callback and its stop call to the main thread through a scheduler method with an unclear name, `J`, that is not the standard RxJava API. It should use the usual RxJava scheduling call so the code reads clearly and builds against the library. Posting behaviour must not change.

Right now each progress update in `WaveExtractor` does two things through `AndroidSchedulers.mainThread().J(...)`. It posts the callback, which is null-checked both before posting and again inside the runnable. It also posts `extractor.stop()` when `status == 4`, when `processedlen == totalDuration`, or when `errCode != 0`. `J` is not a name I can match to the RxJava `Scheduler` API, so I will call the standard `scheduleDirect(Runnable)`. That runs the runnable on the scheduler with no delay, which is what both call sites need. Other files are moving to the same standard names (`scheduleDirect`, `subscribeOn`, `observeOn`, `subscribe`), so this class should follow them and not wrap the call in a helper.

The returned `Disposable` was not kept before and won't be now. On a terminal update, the callback is posted before the stop, so they should still run in that order on the main thread. The comment above the callback still names `.J` and needs a look. A test should check two things. First, the callback runs on the main thread and is skipped when null. Second, stop is posted on each of the three terminal conditions.